When a MainStyleButton is made unclickable, its disabled look does not last: the button's deferred background setup later replaces it with the normal primary-button selector. A disabled main button should keep its disabled background so users can see they cannot tap it.

Today the deferred block in MainStyleButton first checks runtimeDirector. If that does not redirect, the block always calls setBackgroundDrawable. It uses either the half-circle nine-patch selector built from the m_btn_primary_default and m_btn_primary_pressed images at getHeight(), or the other branch. Because this runs after layout, it overwrites any disabled background the caller set when it made the button unclickable, and the button looks active again. The least disruptive fix is to gate this fallback on isClickable(), so the styling is applied only to clickable buttons. I am not reworking the selector to include a disabled state, because that would change how every main button is drawn.

The redirect branch stays as it is. One edge case: a button that is unclickable when this runs and becomes clickable later never gets the primary background. The callers that toggle clickability probably need a look to see whether they reset the background themselves. A test should confirm that an unclickable button keeps the background set on it, and that a clickable button still gets the primary selector in both the half-circle and the non-half-circle case.